RecogManagerProvider still builds on the in-house provider, supplier and null-check helpers, while the other generated providers around it, such as IdCaptureKitProvider and the two DAO-backed providers, are moving to the dependency-injection library's own internal types. Because of this split, the component cannot hand the same kind of provider objects to every factory. Callers also have to deal with two null-check conventions for module results. I want RecogManagerProvider to accept and expose the library's standard factory and provider types, like its neighbours, so the object graph is wired one way throughout.

Right now RecogManagerProvider implements ProviderSupport.Provider2. It keeps its application and preferences suppliers as ProviderSupport.Supplier fields, and both the private constructor and the static create method take those supplier types. The module result is built through module.provideRecogManager(application, preferences), passed through Preconditions2.checkProvidesResult, and cast to RecogManager. IdCaptureKitProvider has the same shape and is being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the shim, the component has to keep two provider families and adapt between them.

I will swap the shim for the library types directly: the class implements Factory, both supplier fields and the create and constructor parameters become dagger.internal.Provider, and the null check goes through Preconditions.checkNotNullFromProvides. I could keep Provider2 and have it extend the library interface, but that keeps a second abstraction alive for no gain, and the sibling providers do not do that. I refer to dagger.internal.Provider by its fully qualified name, as IdCaptureKitProvider does, and import only Preconditions and Factory. The static slot counters and the arithmetic around them stay exactly as they are. This migration only touches the types and the null-check helper.

Two behaviours need a look. First, checkProvidesResult and checkNotNullFromProvides should both reject a null module result. I still need to confirm that the exception type matches what callers expect. Second, everything that calls RecogManagerProvider.create, probably the component that wires the graph, now has to pass dagger.internal.Provider instances instead of ProviderSupport.Supplier, so those call sites change together. A test should build the factory with stub providers for the Application and SharedPreferences and check that get() returns the RecogManager the module produced. It should also check that a null from provideRecogManager makes the library's null check throw.